The app component hands out its preferences store under several names. Callers use a(), getPhoneHelper(), getSharedPrefsStore(), sharedPrefsStore(), getSettings() and preferencesHelper(). GuideDialog is the worst case: it reads the security code through a().C() and saves the guide step through a().v(num), which tells a reader nothing. We want one clearly named accessor with readable getters and setters, used everywhere. We also want the guide dialog's visible-click callback to have a simpler name, so the code is easier to follow and maintain.

In GuideDialog, the step-3 branch fetches a value with LockMsgApp.getAppComponent().a().C(). The existing comment only calls it "a value from C()", but I read it as the security code. When it is non-empty, rl_guide3 with Confirm is shown. When it is empty, rl_guide3_2 is shown instead. Both the close path and tvConfirm persist the guide step through a().v(num). The close path first advances num, for example from "6" to "7". Other classes reach what is probably the same store through getPhoneHelper(), getSharedPrefsStore(), sharedPrefsStore(), getSettings() and preferencesHelper(). ApplyNumberActivity already reads getGuideNum() from it. That tells me v is its guide-number setter, and since I read the value that way, C is the security-code getter. So I will route everything through getPrefsStore(), calling getSecurityCode() and setGuideNum(num). I prefer one canonical accessor over keeping the aliases, because aliases let new callers drift again. The component interface and the store class need matching names, and every remaining caller in other files has to move too.

I am also renaming OnVisibleClickListener.onVisibleClick to onClick. Whoever implements this interface must be updated in the same pass, or the build breaks. Behaviour must stay identical. A test should pin three things: the step-3 layout choice for an empty versus a non-empty security code; that Confirm stores num unchanged; and that close stores the advanced step, such as "7" after "6", which ApplyNumberActivity later reads back via getGuideNum().